The binding for the local top-news item declares its two extra small slots, topViewSmall2 and topViewSmall3, as an ad library's interstitial media view. The layout actually holds the app's own small news views there. The feed adapter also expects to reach the big news view under a different name than the binding exposes. As a result, callers cannot treat those slots as news views or clear the big image the way they try to. The binding should match the layout's real view types and expose the name the adapter uses. It should also drop its dependency on the ad class.

Right now the binding types topViewSmall2 and topViewSmall3 as InterstitialMediaView, from the sg.bigo ads package. Both the fields and the locals in the bind path do this, and the locals are filled through ViewBindings.findChildViewById with R.id.top_view_small2 and R.id.top_view_small3. That lookup is generic, so it casts to whatever the caller declares. If the inflated view is really an ItemLocalTopNewsSmallView, the mismatch only fails at runtime, with a ClassCastException at bind time. The compiler won't catch it. The feed adapter also needs code that treats those slots as news views and clears the big image through a field called topViewBig. The binding only exposes bigNewsView.

The fix is to retype both extra slots as ItemLocalTopNewsSmallView. That means the field declarations, the constructor parameters, and the locals in the bind method. Once nothing refers to InterstitialMediaView, its import goes away. For the big view, I could rename bigNewsView to topViewBig, but other callers probably still use bigNewsView. That needs a look before anything is removed. The less risky choice is a second final field, topViewBig, set to the same instance in the constructor, with a short comment explaining why it exists. The constructor signature stays the same for the big view, so the call in the bind method doesn't change. I'm not adding an extra lookup for it.

Edge cases: the constructor comment says smallNewsFirst and smallNewsSecond share a type and are told apart only by argument order. After this change, topViewSmall2 and topViewSmall3 share that same type too. The constructor then takes four ItemLocalTopNewsSmallView arguments in a row, and swapping two of them would compile silently. The call in the bind method has to keep its order. That comment may also need to cover the new pair. The layout XML has to declare the small-view class for both ids, or the cast will fail the other way. Any code that called ad-view methods on these fields has to change, and I should search for it.

A test should inflate the item layout and bind it. It should check that topViewSmall2 and topViewSmall3 are the views with the matching ids and are instances of ItemLocalTopNewsSmallView. It should also check that topViewBig and bigNewsView are the same object.